On devices where the shared static layout inside DynamicLayout can't be obtained through reflection, or is null, the ellipsizing text view crashes during measurement. It should instead measure normally, just without the max-lines workaround, so the view stays usable on those Android versions.

In onMeasure I reflectively read the static sStaticLayout field from DynamicLayout into lDynamicLayout. I then always look up StaticLayout's mMaximumVisibleLineCount and call setInt on lDynamicLayout. mMaximumVisibleLineCount is an instance field, so when lDynamicLayout is null (missing field or null value), setInt with a null receiver throws instead of being skipped. The safe-call only covers a missing mMaximumVisibleLineCount field, not a missing target object.

The smallest fix is to look up mMaximumVisibleLineCount only when lDynamicLayout is non-null and otherwise leave the field reference null. The existing safe-call then skips the write. The restore after super.onMeasure probably uses the same field reference with a safe-call, so it should skip too, but I need to check that. I prefer this to a broad try/catch, which could hide real reflection errors. A test should measure the view while sStaticLayout is unavailable. It should expect no exception and a normal measurement, and it should check that the limit is still set and then restored when the field is present.